In the ad screen's root layout sizing code, the local variable holding the vertical offset is named `leftMargin` but is assigned to `topMargin`. The horizontal offset has the opposite mix-up with `rightMargin`. This misleads anyone reading or adjusting the centering logic. The names should match the margins they set, with behavior unchanged.

The method centers an oversized `rootLayout` on the screen by pushing it off-screen by half its overflow. The vertical offset comes from `marginParams.height` minus `windowHeight`, the horizontal offset from `marginParams.width` minus `windowWidth`. The locals are misnamed, though: the height-based value is called `leftMargin` and goes into `topMargin`, and the width-based value is called `rightMargin` and goes into `leftMargin`. The arithmetic and assignments are right. Only the names are wrong, and they invite a future edit that swaps the axes or touches a right margin that is never set.

I'll rename the locals to `topMargin` and `leftMargin` so each matches its target field. I could drop the locals and assign the expressions directly, but named values keep the intent readable next to the Chinese comment about moving up and left. Computation, sign and the `setLayoutParams` call stay as they are, so there is no behavior change to test. A quick check that the ad layout still centers is enough.